The test helpers for the product list screens carry leftover wording that no longer fits. One Javadoc cites an issue number, the shared base calls these "job tests", and the wish-list helper is named `wishJob`, which hides what it checks. We want names and comments that say what each helper tests, so readers of the suites can follow them.

In ListingTest, `wishJob` runs the whole wish toggle on a list's rows. It checks that login comes first, then adding and removing, then that the toggle is refused while the product is in the cart, then the offline case. The name says none of that. The class comment also points to "issue 10", which means nothing to someone reading the code, and the base class's Javadoc speaks of "job tests" rather than shop tests. I rename the method to `wishToggle` to match the `wishToggleOfARow` tests that call it. I keep its signature and body as they are, and I drop the issue reference from the class comment.

A rename breaks every caller, so I also update New_Best_ProductsTest, Search_Result_List_PageTest and Product_List_View_AllTest. I'll search the project for any other use of `wishJob`. I'm fixing the base-class wording at the same time. In AppStart, the bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which reads better and needs the extra import. None of this changes behaviour, so the existing wish-toggle tests should still compile and pass unchanged. No new test is needed.